The chat screen contains the whole purchase flow: buying talk-time credits, the monthly subscription, and reporting each purchase to the server. Chatting has nothing to do with account level, and it is unclear whether anything in the chat screen still opens these prompts. Users should have a single settings screen, reached from the settings menu, that shows their level, their minute balance and their last subscription, and lets them subscribe monthly, buy credits or go back to the free level. The chat screen should keep only messaging and calling. Its server calls should also be typed to match the responses they actually receive.

ChatActivity holds four private methods that have nothing to do with messaging. gotoTopUpSubscribe builds a list of credit packs from Constants.PURCHASE_CREDIT_ITEM_SKU, CREDIT_ITEM_DESCRIPTIONS and CREDIT_DURATIONS and starts a purchase through IABHelper. gotoMonthlySubscribe asks "Are you sure to subscribe?" and starts the subscription purchase. logMoreCredits and logMonthlySubscribe then call apiService.topUpFeature and apiService.subscribeMonthly, read result.data as an int, and show a success toast if it is above zero or a failure toast otherwise. Both entry points first check billingServiceEnabled on the application and show an alert if it is off. Whether anything in the chat screen still calls the two goto methods needs a quick search before I delete them. The surrounding call-placing code now goes straight to OutgoingCallScreenActivity.startCallingActivity, so they are probably dead.

I'm moving this flow out of the chat screen rather than tidying it in place. Account level is a settings concern, and the new settings menu already has an "Account Level" row that opens a dedicated activity. That activity loads the user's level, duration and last_monthly_subscribe through getDurationInformation, refreshes them in onResume, and offers subscribe, buy-credits and downgrade buttons. Keeping a second copy in ChatActivity would leave two places to maintain the SKU list and the server-side logging, and they would drift apart. So I delete all four methods from ChatActivity and give the purchase flow a single home in the settings screen, which also gains downgradeToFree.

The second issue is typing. Every remaining server call in ChatActivity builds a Call<NCommonObject> but wraps it in a CallHelper<NObject>. The Twilio token update, getMsgSendCall, getMsgRetractOneCall and getMsgReadCall all work this way. The helper's type parameter should match the call it is given, so I change each of these to CallHelper<NCommonObject>. I leave the OnResultRunnable<NObject> callbacks as they are, because the bodies read result.data and the new settings activity follows the same pairing. Once the code is in, I'll confirm it compiles, since the signature of callWithProgress decides whether this mix is accepted.

Removing the methods may leave some imports unused in ChatActivity, such as IABHelper, DialogInterface and perhaps Constants or Toast. I'll remove only the ones that nothing else in the file still uses. The apiService field and progressDialog handling stay, because the Twilio token and message calls still use them. The progressDialog set to null before the send, retract and read calls stays as it is.

For edge cases in the moved flow, the billing-disabled alert needs to survive the move so users on devices without billing still get a clear message instead of a silent failure. A non-positive result from topUpFeature or subscribeMonthly should still show the failure toast. After a successful purchase or downgrade, the level screen should show fresh values; re-running functionLoadLevel in onResume covers returning to the screen. If last_monthly_subscribe is an empty string, the label is blank rather than showing a dangling "Last subscription:".

Tests should check that ChatActivity still sends, retracts and marks messages read, and still updates the Twilio token and opens the outgoing call screen, now with the corrected helper types. On the settings side, tapping "Account Level" should open the new screen. That screen should show Pro or Free from user_level and the balance in minutes with one decimal place. A successful credit purchase should be logged to topUpFeature with the matching CREDIT_DURATIONS entry.